When someone picks a language such as Español during setup, the home screen opens in the device's language on any later launch, because the app starts in a fresh process. The tab and drawer titles should come up in the stored language on every launch after setup. The stored reminder hour and gender must stay as they are. Settings must keep the gender when the language is changed.

Today HelloActivity's splash runnable decides whether setup is done by checking that the "counts" int in the "count" prefs is above 0. It then hands on to HomeActivity or SelectScreen without doing anything about language. In a new process the locale is the device default, and HomeActivity reads its tab and drawer titles before it applies the stored language, so those titles come out wrong. Applying the language inside HomeActivity earlier is one option, but the splash is already the single entry point that knows setup is done. So I apply the language there, right before starting home. I read "one" from the "lanlan" prefs and call SetLanguage.setlanguageone only when setup is done and a language is actually stored. A null value means the device language stays in place, and a user still in setup is not touched.

The test should reproduce a real later launch. Setup runs once (notiw, pos "18", funs), home opens, and then "es" is written to lanlan as setup would leave it. I then launch HelloActivity from the package's launch intent and follow the hand-on into HomeActivity. There I assert that the first tab of tab_layout reads "Entrenamientos", and that Constants.Gender and the stored "pos" are unchanged. In the settings test I also check that changing the language keeps the "funs" gender pref.